The adapters type their view holders as `h2.b2_2`, an unclear name that says nothing about its role. SubordinateRequestAdapter and the other list adapters should use RecyclerView's own `ViewHolder` type instead, so their signatures say what they handle and stay consistent across modules.

SubordinateRequestAdapter overrides `k`, which binds a row by casting the holder to SubordinateViewHolder. It also overrides `createViewHolder`, which ignores viewType and delegates to `inflateViewHolder`. Both signatures use `b2_2` from `h2`. The base classes these adapters extend, such as BaseBindingAdapter, are moving their abstract `createViewHolder` and their `l` override to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, so every subclass has to follow. Otherwise the overrides stop matching.

The change is only the import and the two signatures. Method bodies keep their casts and their null-item behaviour. I'm not adding a local alias or a wrapper type, because the real RecyclerView type is what readers expect. Sibling adapters get the same edit in lockstep: MelnoTixResultAdapter, OvertimeAdapter and OvertimeOrderedAdapter, while EmployeeListAdapter and VisitEvidenceAdapter also change how they inflate their bindings. BulkSelectionViewModel's declarations probably need the same type and still need a look. The main check is that the project compiles with every override resolving. A quick test should bind a SubordinateRequest row and confirm the holder type still casts correctly.